Removing or adding content through the edit-folder flow no longer lines up with the analytics use case that reports it. The call uses argument names the reporter does not accept, so the flow cannot build. The folder add/remove events should report the right markups, entity count and photo count again.

After computing `photoCount` from the markups being removed, `ApplyEditFolderChanges` calls `sendContentAddOrRemoveAnalyticsEvent` with named arguments `added`, `removed`, `collectionId`, `entityCount` and `photoCount`. The body of `SendContentAddOrRemoveAnalyticEvent` works with `markupsToRemove`, `totalEntityCount` and `photoDeletionCount`, so its invoke parameters are probably named that way, plus `markupsToAdd`. Kotlin rejects named arguments that don't match. That use case is also becoming `@Inject`-constructible, reads `currentUserIdOrEmpty` as a property, and maps onto the renamed `ContentCollectionContentRemoved` fields.

I could rename the use case's parameters to the short names, or pass the arguments by position. But the longer names describe what each value means and map directly onto the event fields. Keeping named arguments guards against silently swapping the two lists or the two counts. So I only rename the arguments at this call site. The event is still sent whether or not either edit succeeded. A test should check that the removed event carries the removed markups, the entity count and `photoCount` as `countOfMediaItems`, with origin `SELECT_MODE`.